The typed list item lambda, which draws a channel, movie or series tile, no longer matches the renamed and retyped composables on ActivationScreen. The channel and series item functions now go by different names, and all three take their click and long-click handlers as specific callback types, not the loosely typed fields stored here. Each branch should call the current composable and hand over its callbacks in the type it expects, so that the grid renders every kind of item again.

Today this lambda switches on a code. Case 0 calls ActivationScreen.ChannelItem, case 1 calls MovieItem, and the default calls SeriesItem. Each call passes the item cast to its model class, the favourite flag, palette colour and padding, then the stored $onClick and $onLongClick fields, the composer and a flags value from L.p_2.T(1). The screen's functions have since moved on. The channel one is now ChannelTile and the series one is SeriesCard, and the handler parameters are typed, so passing the raw fields no longer fits. I keep the dispatch shape, the model casts and the updateChangedFlags computation exactly as they are, and only retarget the calls. Channel and movie get their handlers cast to F2.a_2, and series gets F2.Function0.

I could re-type the $onClick and $onLongClick fields, but one lambda serves all three branches and they need different handler types. Casting at each call site keeps the constructor as it is. The catch is that a wrong cast now fails at run time, not at compile time. Whoever builds this lambda with any code other than 0 or 1 has to supply handlers that really are F2.Function0, and for 0 and 1 ones that really are F2.a_2. I still need to check the construction sites for that. A test should render one item of each kind and confirm that both click and long-click reach the right handler without a ClassCastException.